The red-packet model refers to its reactive and HTTP types and annotations through short, unclear names: return types such as `m<…>` and `t<…>`, annotations such as `@e_2`, `@d_2`, `@l`, `@b_2` and `@q`, and operator calls like `.G()`, `.y { }` and `.M { }`. Nobody can tell at a glance what the API calls do, which HTTP method they use, or how the envelope list is processed. Other model classes have the same problem. This file should read with the standard RxJava 3 and Retrofit names, and it must send exactly the same requests and emit exactly the same results as it does today.

Today `RedPackageModel` exposes three operations. `getRedPackage` fetches a list of `RedEnvelopeVO` for a uid and turns each one into a `RedPackageNotifyInfo`. `openRedPackage` posts an envelope id. `sendRedPackage` posts the amount, message, count, room uid, type and password. The logic is simple, but it is written against names like `io.reactivex.rxjava3.core.m`, `io.reactivex.rxjava3.core.t` and `retrofit2.y.b_2`. It is unclear what those names are, and they make the Api interface hard to review. You cannot see from `@l("/red-envelope")` that it is a POST, or from `@d_2` that the body is form-encoded.

I want to spell everything out with the public library names. The return types become `Observable` and `Single`. The imports move to `retrofit2.http`, with `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query`. In `getRedPackage`, the chain becomes `handleBeanData().toObservable().flatMap { Observable.fromIterable(it) }.map { … }`, keeping the existing mapping body, including the empty-string fallbacks for missing sender details and the empty room title. An alternative the code invites is aliasing the imports (`import … as m`) so call sites stay untouched. That only moves the confusion into the import block, and it leaves `.G()` and `.M` unreadable. So I am renaming the uses directly.

The main thing to protect is wire behaviour. The annotation strings must stay byte-for-byte the same: the `/room/red-envelop` path with the `uid` query, `/red-envelope` with the fields `goldNum`, `message`, `num`, `roomUId`, `type` and `password`, and `/red-envelope/open` with `redEnvelopeId`. `sendRedPackage` passes its arguments by position, and five of them are Strings. I will not touch their order, because a swap would still compile and silently post values under the wrong field names. `io2main()` and `handleBeanData()` stay where they are in each chain.

On the list path, an empty envelope list should simply complete the `Observable` without emitting anything, and an error from `handleBeanData` should surface as an error, as it does now. Callers that subscribe to these methods probably reference the return types and may need their imports touched. `MagicModel`, `RoomBaseModel`, `AuthModel` and other models carry the same pattern and get the same renaming in parallel. Each of those needs its operator calls mapped carefully, for example `.compose`, `.flatMap`, `.doOnSuccess`, `Single.just` and `Single.error`, so the semantics do not drift.

A test should pin down the requests against a mock server. `getRedPackage` should issue a GET with the `uid` query. Both send and open should be form-encoded POSTs with exactly the expected field names and values in the right slots. It should also check that `getRedPackage` emits one `RedPackageNotifyInfo` per envelope in order, emits none for an empty list, and maps missing sender details to empty strings.